The Bluetooth tests only check that the Bluetooth screen gets to the point of starting the game screen. Everything after that is untested: whether moves reach the peer and come back correctly oriented, whether chat works in both directions, whether surrender and an accepted draw end the game with the right result and statistics, and whether a new game that both players ask for actually starts with the correct side to move. The game over the link should be covered from start to finish, so that a regression in multiplayer play shows up in the tests and not only on real devices.

Right now `assertGameStarted` waits for `AppState.gameRequested` and idles the main looper. It then checks that the next started activity is `GameActivity` and that the Bluetooth screen is finishing, and the test stops there. The intent is never used to bring up a game screen. As a result, nothing checks that the rules and first-move value negotiated in the handshake and settings messages are the ones the board actually plays with. In the hosting test, for example, `AppState.firstMove` is 1 and `AppState.gameRules` is preset 3, but no check looks at `boardRenderer.rules` or at which side moves first.

I want `assertGameStarted` to take the intent it already captures, build `GameActivity` from it with Robolectric, settle it with the helper from `GameActivityTest`, and return the activity. The existing tests can then go one step further at no real cost. The hosted test checks that the renderer's rules are the agreed preset and that `side()` says the peer begins. The join test checks that the board is 10 wide (the host's `BoardSize` 1) and that this player begins. I build the real activity from the real intent, not a game screen configured by hand, because the thing I want to pin down is the handoff between the two screens.

For the game tests I need one common setup. It forces `FirstMove` to 0, turns off animation and single-variant auto-selection so taps act at once, and clears statistics. It then hosts game type 2, completes the handshake, and returns the game. Incoming messages are read on a background thread, so I also need a `play` helper that repeatedly settles the game screen until a condition holds. It reuses the existing `await` and wraps `InterruptedException` because `BooleanSupplier` cannot throw it.

The move test pins down the coordinate convention. A local move from (2,5) to (3,4) should go out unchanged, in the sender's own coordinates. After that, tapping a peer piece must leave the board not awaiting input. A peer move of (2,5) to (3,4) should land mirrored, as (5,2) to (4,3), so `Board[4][3]` becomes 2, (5,2) is a 1, and the turn comes back to this player. This is where orientation bugs would hide.

The chat test covers both directions. An incoming text should flip the renderer's indicator and be logged. Tapping the white-piece rect should clear the flip and open the chat dialog, and sending "hi" through `messageInput` and `btnSend` should put an `MPTextMessage` on the wire and bring the log to two entries. The surrender test opens the menu from the first counter rect. It checks that the first item is `net_surrender`, clicks it, and expects a message of type 10 on the wire, a game-over state, `game_lost` as the top text, and a loss counted in `Stats[9][1]`.

The draw test is the longest. An incoming standoff request should show a dialog with `net_draw_offered`. Accepting it should send a response with `Accepted` true and show `game_drawn`. Asking for a new game through the same menu should send type 5 but keep the game over. Only when the peer's confirm arrives should play resume, and the side that moved second should now begin, which is asserted as `side()` being true. I rely on the tap, move and settle helpers in `GameActivityTest`, so those have to be reachable from this class. The menu positions and message type numbers are taken from what the game screen sends today.